The audio editor's track list doesn't build against the current code. The adapter that draws track thumbnails and runs clip-mix tasks calls a Glide entry point the project no longer provides, and it reads an audio-path field the sample model doesn't have. The long-press delete handler also can't read the adapter's track list to check whether an entry is locked. The track list should compile and behave as before: thumbnails load, clips mix from the sample's path, and locked tracks stay undeletable.

Today TrackListAdapter loads drawable thumbnails through GlideApp.with, the generated Glide API. The Glide module is now being moved onto the real com.bumptech.glide AppGlideModule and OkHttp classes. I can't count on a GlideApp class being generated, so I'll call Glide.with directly. It does the same load-into-ImageView job with no dependency on code generation. The resource id still comes from getIdentifier on the path, and I'm leaving that lookup alone. The clip task reads data.audioPath, but the sample model appears to expose path instead; TrackAdapter now feeds slot.path into its view model. I'll read path and keep the existing null check. A missing path still means no ClipMixTask is created and no blocks change.

LongPressRunnable needs the adapter's list so it can check the locked flag before offering deletion. It currently asks for a tracks property that the adapter doesn't seem to have. Adding a separate accessor would give the same list two names, so I'll make the mTrackList constructor property public and point the runnable at it. In the view holder I'm putting !! on both findViewById results. The lookup failing was already fatal at construction, since Kotlin checks the platform-typed result when it is assigned to a non-null property; with !! a missing ivImageTrack or llMusicTrack view still fails there, but with a bare NullPointerException. The tests should check that a locked entry never reaches the delete dialog, that a sample with a path starts the clip task, and that one without a path doesn't. The Glide module setup and other callers of the old names still need a look.